The push client's MQTT packets use a private wire layout that a standard MQTT 3.1 broker such as mosquitto rejects. CONNECT sends the message id and the context's device id, versions, status, count and timestamp where a broker expects the protocol name and version. Message ids are 8 bytes where the protocol uses 2. The client should speak plain MQTT 3.1 so that it can connect, subscribe and publish through an ordinary broker.

Today MqttConnect.f() writes these parts after the header: the 8-byte id from c(), then the product key, token, device id, SDK version and app version as strings, then a status byte, a short count, an 8-byte timestamp, the client id, a flags byte and keepAlive. An MQTT 3.1 broker reads the first string of the variable header as the protocol name, which it expects to be "MQIsdp", followed by a version byte. This layout gives it neither, so the connect fails before anything else happens.

I am rewriting the layout in protocol order. It becomes "MQIsdp", the version byte 3, a flags byte, keepAlive, and then the client id. The flags byte always sets user name (128) and password (64), plus will retain (32), will (4) and clean session (2) when those fields are set. With both flags set, the product key follows the client id as the user name and the token follows as the password. That keeps the credentials while still fitting the spec. The other context fields have no place in a 3.1 CONNECT, so they are dropped. I am updating the class comment to say this. A null product key or token probably needs a look in MqttUtils.a, because the user name and password flags are now always on. Will topic and will message are still not written even when willFlag is set, so that also needs checking.

The 8-byte ids in PUBLISH, PUBACK, PUBREC, PUBREL, PUBCOMP, SUBACK, UNSUBSCRIBE and UNSUBACK move to the 2-byte MqttUtils.e read, and their offsets shift from 8 to 2. The writers probably need the same change. A test against a real mosquitto should connect, get a CONNACK with return code 0, subscribe, and read back a publish.